Tidy the Java in the lambda/prediction code. Several handlers and utilities still use old idioms: an instanceof check followed by a separate cast, fully qualified type names where a plain name would do, and a temporary variable that is returned right away. The goal is more readable code that behaves exactly as it does now.

In CustomRPredictionStep, the loop over itemToPredict.features is declared with the fully qualified java.util.Map.Entry, even though the file already uses Map unqualified in Maps.newHashMap's result. The JsonPrimitive branch checks instanceof and then casts into pv on a separate, oddly indented line. Using pattern matching for instanceof binds pv in the condition itself. That drops the redundant cast and the stray indentation. The numeric branch still puts doubleValue(), and the boolean and string handling stays as it is. This needs a language level that supports instanceof patterns, and I should confirm the build targets one.

The same cleanup belongs in SQLQueryEndpointHandler's parameter binding, in LambdaControllerUtils.jsonify, in LambdaVariablesService's inlined returns, and in its fully qualified DSSConnection and AuthCtx parameters, which probably need imports. No behaviour changes. Existing tests should still show that 3 arrives as 3.0 and that booleans and strings pass through unchanged.